The value labels on the slider and the tick marks each count their ticks with their own copy of the same formula. If one copy changes, labels and ticks stop lining up. They should always agree on how many ticks a range and frequency give, so the count should live in one place.

In ValueBar.onDraw I divide the range by tickFrequency and then compute totalticks as the floor of that quotient plus a small margin of 1e-9, plus one. TickBar does the exact same computation for the marks it draws. The labels are only meaningful if both give the same count, for example 4 intervals and 5 ticks for a range of 100 at frequency 25, or 3 and 4 at frequency 30. Keeping two copies in step by hand is fragile. The margin matters in particular: without it, a quotient such as 0.3 / 0.1, which lands just under a whole number, would drop the end tick.

I will move the calculation into one static helper on TickBar and call it from both views. A shared helper is better than copying a constant between classes because it also keeps the floor and the plus one in a single place. A test should check the 100/25, 100/30 and 0.3/0.1 cases and confirm that both views get the same count.